The call-data access class has moved: call records are now reached through `CallBeanStore` in the `unnamed` package, not the old `CallDao`. ContactListAdapter still uses the old type, so it will not build against the relocated class. It must use the new store and behave exactly as before.

Right now ContactListAdapter imports CallDao and, in the branch that clears an item's action and normalizes the target phone number, builds a CallDao from the context. It then calls getByContactId with the contact id as a string and loops over the returned CallBeans. The data-access class is being relocated into the `unnamed` package under the name CallBeanStore. The other adapters and CallActions are switching to it the same way. So this file has to follow: change the import and the constructed type.

I'll keep the local variable name callDao to keep the edit minimal and consistent with the sibling files. Otherwise I'd be renaming across a loop body for no behavioral gain. The call still relies on getByContactId(String) returning an ArrayList<CallBean>. I should confirm that CallBeanStore exposes exactly that signature. No logic changes, so a test only needs to pin down that the normalization path still fetches beans by contact id and produces the same results.